The ABC payment code that shows the "农行掌银 not installed" dialog no longer builds against the current SelectorDialog, because its title, message, button text and color are set through property-style assignment. The same dialog text and behaviour must still appear so users who lack the app see why payment failed.

In ABCPayHelper, when the bank app is missing, the code gets a SelectorDialog from DialogUtil.selectorDialog and assigns titleText, leftText, messageText, leftTextColor and rightText as Kotlin properties. That syntax only resolves when SelectorDialog exposes matching getter/setter pairs. Probably the dialog now offers only setter methods, or setters whose shape Kotlin won't treat as properties, so these assignments fail. ABCPayActivity has the same pattern in its two "not installed" dialogs and needs the same treatment. Any other callers using property-style access to SelectorDialog still need a look.

I could add getters or real Kotlin properties to SelectorDialog so the old syntax keeps working. That would widen the dialog's API just to keep call sites unchanged. Calling setTitleText, setLeftText, setMessageText, setLeftTextColor and setRightText directly works either way. It keeps the values identical, and R.color.gray999 is still passed as a resource id. The right-button listener, dismissal and intent launch stay as they are. A check should confirm the build succeeds and that the dialog shows the same title, message and button texts. It should also confirm the right button still dismisses the dialog before starting the intent.